The error handler for step 4 of the out-foreigner identification flow talks to its view model through cryptic members: the view model type `mg1`, a field `f` and an accessor `j()`. This makes the code hard to read and maintain. It should use the clearer, descriptive view model API that is now being adopted across the certification screens, and its behavior must stay exactly the same.

Right now `IdentificationOutForeignerStep4ViewModelSend6` takes an `mg1` and routes every error to `vm.f`. The one special case is an `FException` with code "CE0084". For that one it builds a new `FException` with the same code, a message from `vm.j().getString(R.string.error_identify_84)`, and null for the last two arguments. The names `f` and `j()` say nothing about what they are. From the sibling files, `f` is the error LiveData and `j()` returns the activity context. Other screens are moving to `OutForeignerStep4ViewModel`, with `errorEvent`, `activity`, `loading` and `addDisposable`. This handler has to follow, or it won't compile against the renamed type.

This is only a rename, so the `when` branches, the CE0084 check and the use of `setValue` on the current thread all stay as they are. That matters because `Send5` uses `postValue` for its own failures. I'll still check that `activity` gives a usable context, the same way `j()` did. A test should feed in a CE0084 `FException`, another `FException`, and a plain `Throwable`. It should check that only the first gets the localized replacement, and that the other two reach `errorEvent` unchanged.